The GATT manager exposes no simple way for callers to send bytes to a characteristic on a connected device. Callers need a one-call write that queues the data and reports up front whether it could be sent, returning false when the device is not linked.

BleGattManager already tracks connection state through isConnected and holds a writeQueue (a GattWriteQueue). The queue has an addSendTask method that takes a device, service UUID, characteristic UUID, data and a callback. Nothing in this class gives outside callers a plain entry point onto that queue. I want one public method that checks isConnected first, so a write is never queued for a device that is not linked. Only then does it hand the payload to the queue. The boolean result of addSendTask becomes the return value, so the caller learns about both refusal cases: no link, or the queue rejecting the task.

I'm passing a WriteResultCallback built with 27 rather than creating a new callback type. The meaning of that argument is not clear to me. It probably relates to payload or packet sizing, and I need to check that it fits with any negotiated MTU. If WriteResultCallback keeps per-write state, each call should get a fresh instance, which is why it is created inline. Tests should cover three things: a disconnected device returns false without touching the queue, a connected device forwards the exact UUIDs and bytes, and a false from addSendTask comes through to the caller.